The map flow tests leave two user-facing paths unchecked. Tapping the lock operation on a device's panel should open the lock-mode screen, but the existing lock-info test starts straight from the lock result and never taps the button. The no-network state is also untested: when the server is unreachable, the map should show its no-network message, and the "more" menu should still open settings. Both paths need tests so a regression in launching those screens gets caught.

At present `lockInfoFromTheLockScreensIsSentWhenThePanelResumes` opens the first device's panel, calls `DeviceOperationFragment.setLockInfo` directly and resumes the panel. That covers how the result is handled, but nothing shows the lock screen is ever reached from the panel. I'll click `R.id.operation_lock` at the top of that test and assert that the next started activity is `LockModeOpenActivity`, then let the rest of the test run as it does now. That keeps the entry point and the result handling in one flow and avoids a near-duplicate test.

For the offline case I'll write a separate test. It stops the fake `server`, builds `MapActivity` fresh, and waits until `R.id.tv_no_network` exists and is shown. The catch is the tap guard: clicks within 600 ms of the last accepted one are ignored. Under Robolectric's paused clock, a click straight after setup would probably be dropped, so I'll advance `ShadowSystemClock` by a second first and leave a comment saying why. Then I click `R.id.img_more` and idle the main looper. The popup is a `PopupListWindow`, so I'll fetch it from the application shadow's latest popup window, perform an item click at position 0 on its list view, and assert that `MoreSettingActivity` is started. That item 0 means settings is an assumption I still need to check against the popup's adapter.

The test should pin down three things: the no-network view shows when the server is down, the "more" popup works in that state, and its first entry launches settings. It should not depend on any map data, since none can load offline. Nothing in the production code needs to change. In `MainPathTest`, I'm also adding a test for the denied-permission dialog whose cancel button exits, for the same coverage reasons.